The microphone check in isMicrophoneAvailable reports whatever result it had reached when an exception is thrown, so a failure partway through can still say the mic is available. Any exception should make the check report the microphone as unavailable, so callers are not misled.

Today isMicrophoneAvailable opens a short mono recording and sets isAvailable to false only when the recorder is not idle at first or cannot reach the recording state. The catch block only logs the message through BuglyLog, so whatever isAvailable held when the exception was thrown is what gets returned. If it started as true, or was already set to true by an earlier step, a crash mid-test still reports the mic as usable. The doc comment even says the exception leaves the result unchanged, which is the behaviour I want to drop.

The simplest fix is to set isAvailable to false inside the catch and keep the finally block that releases audioRecorder when it is not null. I also update the doc comment. A test should make the recorder throw, for example on start, and assert false while the recorder is still released.